The ExoPlayerManager method that plays a stream as HLS is named initializeHttpRtsp. Its own doc comment admits the name is wrong, and a caller's comment says it opens an RTSP source. This misleads anyone reading the playback code. The method names and comments should say plainly that the stream is played as HLS.

Both initializeHttpRtsp overloads lead to startWithInitialize(playerView, uri, true). The int overload builds the URI from STREAM_PATH and OwlsightSettings.host. The doc comment has to warn that, despite the name, the URI is played as HLS and not RTSP. In Player.startVideo, the comment on the null-path branch says the manager opens the RTSP source by id. So the problem is only naming: behaviour is already HLS, and the labels say otherwise.

I could keep the old name and just fix the comments. But the warning comment is a sign that the name itself is the fault. I will rename both overloads to initializeHls and trim the doc to say it plays the URI as HLS. The call arguments and startWithInitialize stay exactly as they are. Next I fix the call site and the comment in Player.startVideo. The initializeHttp branch is left alone. I still need to search the project for any other callers of the old name, since those would stop compiling. No behaviour changes, so a successful build is the main check.